The handshake code logs through a cryptic logger type whose methods carry single-letter names such as h, l and n. Nobody can tell from reading a call which level it logs at, and these calls don't work with the standard logging setup the rest of the project is moving to. The handshake class should log through the ordinary SLF4J logger with clearly named levels, so that key and step diagnostics can be configured and filtered like everything else. The step check on incoming handshake frames should also read the frame's value through the accessor the frame type now offers.

Today AbstractHandshake holds a static logger of type j.b.b, obtained from j.b.c_2.j(className), where className is the name of SessionContext rather than of this class. The log calls are opaque: l for the "client mode initialized.." message, h for parameterised messages such as "sr: {}", "processing shs: {}", and the K0, K1 and K2 dumps, and n as the guard around the paired K0/K1 output. From how they are used, h and l probably log at debug, and n is probably the is-enabled check that belongs with them. I can't prove that from these call sites alone, though, so I'm mapping them by usage.

I'll replace the field with org.slf4j.Logger from LoggerFactory.getLogger(className). I'm keeping className so the logger category stays exactly what it is today and existing log configuration keeps matching. Every h and l call becomes debug, and n becomes isDebugEnabled, which keeps the guard around the two key dumps. Mapping everything to debug is consistent with the other classes moving over at the same time. In the session manager, all h and l calls there also become debug, with the "processing handshake" and "starting new session" messages going to info and ResponseReceiver's g calls going to warn. I'll write fully qualified names inline instead of adding imports, to match those classes and keep the import block untouched.

The other necessary edit is in the frame validation in the process path. It currently compares step against shs.getStep() and repeats that call in the exception message. The session manager side now reads the frame's number through getVersion() instead of getState(), and the frame accessor here needs to follow the same rename. The comparison stays an exact inequality against step, and the IllegalArgumentException text "invalid step - exp: ... ; got: ..." stays the same except that the value now comes from getVersion(). I need to check that the frame type really exposes getVersion with the same meaning as the old step accessor. If it means something else, the check would break.

For edge cases, the logging change alters behaviour only when SLF4J routing or levels differ from the old backend's. The key dumps remain at debug and stay behind the enabled guard where one existed. The single K2 lines have no guard, and that stays so. updateTimestamp still runs only after a successful step. The project build will need the SLF4J API on the classpath, and any remaining j.b references elsewhere should be looked for.

A test should drive one client handshake through process and confirm that a frame whose version differs from the expected step is rejected with "invalid step". It should also confirm that a matching frame advances. A capture appender on the SessionContext logger category can then check that "client mode initialized.." and the K0/K1/K2 entries appear at debug and are absent when debug is disabled.